The view binding classes, such as UserInfoBinding, look up their layouts and view IDs through a hand-kept AppResources holder (AppResources.LayoutRes and AppResources.ActionIds). They should use the project's generated R class, as the other binding classes should. A separate mapping can drift from the real layout IDs. A lookup could then fail at runtime, or return the wrong view, with no compile-time check.

Today UserInfoBinding inflates AppResources.LayoutRes.user_info. bind then walks avatar, name_text, email_text and status_text through AppResources.ActionIds. Each result is cast to CircleImageView or TextView, and the labeled missingId block breaks at the first null so that only that ID gets reported. None of that logic is wrong. The weak point is the indirection. If an AppResources constant doesn't match what aapt assigns in R, the lookup returns null, or it returns another view and the cast throws ClassCastException. The compiler can't catch either case. Referring to R.layout.user_info and R.id.* directly ties each lookup to the actual layout resources. A layout ID that is missing or renamed then breaks the build.

I'm keeping the change mechanical. I swap the import to com.dorrivan.kream.R and replace each constant in place. The lookup order, the casts, the ViewBindings.a call, and the inflate-then-addView handling of attachToParent all stay as they are. The same swap applies to ProductInfoBinding, FollowItemBinding2, ShimmerProductBinding, ProductCardBinding2 and other bindings. Once nothing references AppResources, it probably can go, but that still needs a check across the project. A test should inflate user_info and confirm that bind returns non-null avatar, name, email and status views of the expected types.